The Parcelable wrappers for the advertising settings (Advertising and its ListingsAdvertisingCategory, EachDefinedAdvertisingCategory and ProbabilityAdvertisingCategory parts) talk to IdentityCollection through one-letter method names: a, b, c, d, e, f and g. Reading the write and read paths means guessing what each letter does, and the comments do the explaining instead. I want these calls to use names that say what they do, across every wrapper that uses the collection. What goes into a Parcel and what comes back out must stay exactly the same, including shared-instance handling and the instance-loop error.

Today each write method first calls c(obj). Any result other than -1 is written as a single int and the method returns, so a repeated instance becomes a back-reference. Otherwise it writes the int from e(obj) and then the fields. Each read method takes an int and checks a(identity). If that passes and d(identity) also passes, it throws the ParcelerRuntimeException about an instance loop. If only a passes, it returns the cast result of b(identity). For a new object it calls g() to get a reservation, registers the empty instance with f(reservation, obj), reads the nested categories or banners, and registers it again with f(identity, obj). From this usage the roles are fairly clear: c looks up a key, e stores an object and returns its key, a is a contains check, d tests for a reserved slot, b fetches, g reserves, and f stores at a given key. The letters hide all of that, which is why I rename them to getKey, put, containsKey, isReserved, get, reserve and put.

I considered keeping the old letters as aliases next to the new names, but that leaves two vocabularies for the same thing. A straight rename is simpler. Both e and f become put: one takes an object and returns an int, the other takes a key and an object, so Java tells them apart by their parameters. The rename has to land in IdentityCollection itself and in every wrapper that calls it at the same time, including any beyond these four. Those probably need a project-wide search.

Nothing about the Parcel format should move. The field order and the boolean-as-int encoding stay as they are. A test should round-trip an Advertising whose likedMeList and contactList are the same instance and check that the shared reference survives as one object. It should also confirm that every field comes back in its slot, and that a reserved identity still raises the loop exception.